The school verification view model no longer builds against the shared modules it depends on. The auth status type, the certificate type used to tell ID cards apart, the circle repository, the error-message helpers, the user relations accessor, the dictionary lookup and the file uploader have all been moved or renamed, so this view model points at names that no longer exist. It needs to use the current shared APIs without any change to behaviour: the same step indices, the same success and failure outcomes, and the same upload rules for ID cards and other documents.

Today the view model imports AuthStatus and AuthType from the old constant package. It starts authStep at AuthStatus.Failed(""). Joining a circle goes through CircleRepository.setCircleActions. Errors are read through ErrorMessages.errorCode and errorMessage, and relations are seeded from UserManager.relations. The school stage list comes from GeneralBusinessRepository.queryDict, and files are sent with fileUploader.upload. The shared code now exposes these under different names. The sibling SchoolAuthStatusViewModel is moving to auth.AuthStatus and returns AuthStatusSuccess and Failure. So this screen has to move to the same status type, or the two auth screens will disagree about what a status is.

I am treating this strictly as a rename. Every call keeps its arguments: setCircleActions(circleId, "2", "0"), the SCHOOL_STAGE dictionary key, and the (fileName, null, false) upload parameters. No call site changes shape. I could add local aliases or wrapper functions that keep the old names alive, but that hides the real API behind a second one that will drift. Updating the references directly is clearer, and it matches how the sibling view model is being migrated.

The control flow must stay exactly as it is. joinCircle still counts only an explicit true as success, because the result is nullable. Only then does it set authStep to the success status and stepIndex to 3. The step-3 response still maps authResp to success, and anything else to Failure carrying failReason, or an empty string when that is null. The create-school error path still sets stepIndex to -4 when the error code equals PostStatus.SCHOOL_NUMBER_REACH_LIMIT.code. The dictionary path still sets -2 on error. Both error paths still log only when the code is not -1. PostStatus stays imported from the constant package. The placeholder failure before any step-3 response keeps an empty reason.

The riskiest edge is the document upload guard. It used to compare authType with AuthType.ID_CARD.value and will now compare it with CertificateType.ID_CARD.key. I still need to check that the key holds the same value and type that authType carries. Otherwise ID card users would suddenly be asked for docFile and docBackFile, and the force-unwraps there would throw. Likewise, UserManager.getRelations() may return null, so I keep the emptyList fallback. I should also confirm that commonDict returns the same item shape, because the code still filters out entries whose itemValue is "7".

Other code will need a look. Any composable that matches on authStep by the old variant names will break and has to switch to AuthStatusSuccess and Failure. Any remaining imports of constant.AuthStatus or AuthType elsewhere in the auth module have to move as well. I expect the compiler to find most of these, but a when over AuthStatus with an else branch could quietly change meaning, so that is worth reading by hand.

Tests should pin down the behaviour that the renames could disturb. authStep should start as a Failure with an empty reason. joinCircle should reach step 3 with a success status only when the repository returns true, not false or null. A step-3 response should map to success or to Failure with the given reason. The school-limit error code should yield -4 while other errors do not. An ID-card submission should skip both document uploads, and any other certificate type should upload both.